The Robolectric test classes label their doc comments and section dividers with issue and job numbers ("Issue 5", "Job 1:", "issue 6 job 1", "also issue 3's day/night job"). These numbers point at a planning list that a reader of the tests does not have. To that reader they are noise, and they will drift as the plan changes. I want every test class and test method described only by what the user does and what the app is expected to do, so the tests read on their own. Test behaviour must stay exactly as it is.

In the mod-items test class, the class comment reads "Issue 5: mod items made, edited, cleared, cancelled and deleted from the app's start". One section divider says "the jobs" and another says "rules the jobs rest on". Each test method's Javadoc under "the jobs" opens with "Job N:". Two methods, longPressClearsSlot and cancelLeavesStoredItem, both carry "Job 5". The rest of each comment already describes the behaviour well, for example "a new item from the menu is written to modjson.txt, listed in all items and in the mods category, and opens its pages". So the numbering adds nothing a reader can act on.

The same pattern runs through the sibling test classes. MainActivityStartTest has "Issue 2", the language and tutorial test has "Issue 6, jobs 2 and 3", EnchantingTest has "Issue 7", and BannerTest has "Issue 8". SettingsTest goes furthest. Its class comment mixes issue 6 and issue 9, its dividers are "issue 6 job 1: settings" and "issue 9", and nightModeRestartsInOtherTheme has a trailing line comment, "also issue 3's day/night job". I do this as one sweep across all of them. Fixing only one file would leave the suite half in one style and half in another.

I considered keeping a reference and just making it readable, for example by naming the issue's title. I rejected that for two reasons. The text after the colon already says what the title would say. And a cross-reference in a test comment is exactly what goes stale without anyone noticing. So the fix is deletion plus a small repair to each sentence: I drop the prefix and capitalise the first word, so "Job 1: a new item…" becomes "A new item…". The section dividers need new words, not just deletion. In the mod-items class, "the jobs" becomes "what a user does", and "rules the jobs rest on" becomes "rules these rest on", so the second divider still points back at the first. In SettingsTest, the dividers become "settings" and "remove ads", which name the features.

There are a few edge cases. Some prefixes carried a qualifier, such as "Job 2, fallback:" in EnchantingTest and "Job 2, premium branch:" in SettingsTest. For the fallback one, the sentence already explains the fallback (sharpness V can't come out, so level IV is named), so I drop "fallback" as well. For the premium one I keep "Premium branch:", because without it the comment loses which case of the ads check it covers. The mod-items Job 7 comment spans several lines of a block Javadoc, so only its opening line changes. Some of SettingsTest's comment text touches the ads and billing checks. I rewrite only the labels there and leave the description of the behaviour as it is.

Nothing outside comments changes. No method name, assertion, fixture or import is touched, so the suite's behaviour is identical. I should still grep the rest of the test tree for "Issue", "issue", "Job " and "job" to catch files I haven't opened yet. I also want to check that no remaining comment refers to "the jobs" as a heading that no longer exists.

No new test is needed for a comment-only change. What I do check is that the suite still compiles and passes unchanged, and that a final search finds no leftover issue or job numbers in the test sources.